In case 5 of ComposeLambda2, the pair predicate gets its two RectF arguments through a call to cqb.c. That name says nothing about what happens to the rects. The call should name the conversion to Compose Rect directly, so readers can follow it without tracing the helper.

Case 5 casts target to PairPredicate and both arguments to RectF. It then passes each rect through cqb.c before calling predicate.matches and returns the boxed boolean. The comment only says the rects "go through cqb.c", which explains nothing. The helper probably turns an Android RectF into a Compose Rect. If so, the library's own toComposeRect in androidx.compose.ui.graphics.RectHelper_androidKt is the clearer call. This fits the other call sites I'm cleaning up, where composer calls such as h0, g and S become startRestartGroup, changed and rememberedValue.

I'll call toComposeRect fully qualified, so no import has to change, and reword the comment to say the rects become Compose Rects. I still need to confirm that cqb.c does exactly this conversion and that PairPredicate.matches takes Compose Rects. A test should pass two known RectFs and check that the predicate receives rects with the same left, top, right and bottom values, and that its result is returned.